The QR code scanner screen no longer builds. It refers to a decode result type, a subscription type and a sensor event that do not match the scanning base class, the RxJava 2 disposables it collects into, or the events the rest of the app uses. Its decrypt call for sensor links also needs to match the crypto helper. The screen needs to compile and behave as before: decoded codes are handled, subscriptions are tracked and disposed with the screen, and scanning a sensor code hands over to the connect screen while the Bluetooth page behind it closes.

Right now QrcodeCaptureActivity overrides dealDecode with a parameter of type scan.DecodeResult. BaseCaptureActivity comes from the zxing client package, so its callback is probably declared with com.google.zxing.Result. That means the @Override probably does not match anything and the class fails to compile. The body only calls getText() on the result, and Result has that method, so switching the parameter type should leave the logging and the rest of the handling as they are.

The subscription helpers have the same kind of problem. registerObserver checks for disposables.Subscription, and addObserver takes one, but the group they feed is an io.reactivex CompositeDisposable. That group works with Disposable. I'll make both methods use Disposable throughout: the instanceof check, the cast and the parameter. The existing behaviour stays. A non-Disposable argument still throws IllegalArgumentException with the same message, and the group is still created lazily when subscriptions is null. I'll update the comment so it says Disposable as well. I'm not adding an extra overload that would also accept other types. Only objects that can actually be disposed should be registered, and the rejection already enforces that.

For sensor codes, connectSensor posts a sensorevent.SensorConnectEvent before it routes to /sensor/act/connect. What that post is for is closing the Bluetooth page that sits behind the scanner. I'll post an event named for that purpose, QrCodeFinishEvent in the event package. Whatever page listens for it still needs to be checked, because it has to subscribe to that type, or the page will stay open. When macValue is null the method still does nothing, and the scanner stays open.

The link handler splits the text on "transferPage\\?" and decrypts the second part. I'll change that call to AesCrypto.decryptWithStoredKey so it matches the helper's current API. The error path does not change. If the URL has no "transferPage?", indexing onlyStr[1] throws, and that exception, like a failed decrypt, ends in the url_error toast. I'm leaving that as it is.

The tests should go through real decoding. They render a QR bitmap, feed it to decodeFrame, and run the main looper. For a pad-login URL they should check the "pad扫码成功" toast and that the activity finishes. For a checkout URL they should check that VipBuyActivity is started with the right vip_sku_id. For plain unknown text they should check the "无法识别的二维码" toast and that the scanner finishes. They should also check that a blank frame makes decodeFrame return false. Those paths only work once dealDecode really overrides the base callback, so they cover the type fix directly.